The A/B test user-switch handler no longer fits the reworked event controller and project service, which now expose state as Kotlin properties. It is also public although it sits in an internal package. It should build against them, stay out of the public SDK surface, and behave as before on a user switch.

Today `UserChangeHandler` acts only when `module.listener` is non-null and user counting is on, which it checks through `isUserCounting()`. It then stops the activation task, clears audience check marks, and resets the event controller through `setExperimentMarker(null)` and `setEventProvider(null)`. The event controller now declares `eventProvider` and `experimentMarker` as `var` properties, and `isUserCounting` is probably a property on the project service as well, though I need to check that. So I switch these calls to property access and plain assignment of null. Nothing else changes. After a switch no provider is set, so `EventsService` stops forwarding stored events through `eventProvider?.invoke`, and no marker is kept.

I make the class `internal`. It lives under an internal package, and `AbTestLogic` is probably internal too, which a public constructor could not expose. I still need to search for any other callers of the old setter methods. A test should pin down two things. With a listener set and counting on, a user change leaves both controller fields null. With no listener, or with counting off, they stay as they were.